In the font picker, every row looks the same apart from a checkmark and green text on the current font. The selected font is easy to miss and the other rows do not look tappable. The current font should stand out clearly, and the other fonts should look like buttons.

Right now the refresh loop over fontRows marks the current font by putting "✓ " before its name and setting its text to COLOR_GREEN. Every other row gets COLOR_TEXT. The background is never touched, so apart from the checkmark and text colour all rows look the same. I want two distinct states: the current font as a quiet card with a thin green border, and the rest as red buttons. I'll compute name == current once as marked and use it for the text, the colour and the background, rather than repeating the comparison three times. I'll reuse the existing gradient helper and keep the corner radius at 14 for both states.

For the selected row, I'll pass COLOR_CARD twice so it shows a flat card colour. The COLOR_GREEN stroke has width 1 when marked and 0 otherwise, so only the current font gets a border. This refresh probably runs again after each font change, which should move the styling to the newly chosen row. I should check that. A test should pin down three things: exactly one row has the checkmark, green text and bordered card background, and it moves when the font changes.